The login fragment carries small bits of noise that linters flag. It has a local variable that exists only to be returned, and it casts findViewById results to View when they already are View. This should be tidied up to match the cleanup being done across the codebase, with no change in behaviour.

In onCreateView, LoginFragment inflates R.layout.fragment_login into a local rootView and returns it on the next line. The variable adds nothing. Later, the three lookups for login_form, loading_layout and sign_in_button each cast the result of getView().findViewById to View. findViewById already returns View, so those casts are redundant. I'll return the inflate call directly and drop the casts. The fields mLoginFormView, loadingView and signInButtonView are still assigned the same views, and the click listener is wired up exactly as before.

This is one pass of a wider cleanup. LoginRequest, HmacAuth and GoogleMapFragment get the same treatment: inline temporaries, remove a stray semicolon, drop an unused import. The behaviour is identical, so no new test is needed. The existing login flow should still inflate the layout and react to the sign-in button, and a compile plus a quick manual login should confirm that.